Step counting for a walk session lives outside the location tracker, but it cannot reach the tracker's pause and movement bookkeeping. As a result, steps cannot resume an auto-paused walk, mark recent movement, or update the live session state, stride or calorie figures. The step side needs to read and update that same state so that steps and GPS fixes agree on when the walker is moving. This has to work without widening the tracker's surface outside the module, and the check for resuming an active session must keep its current behaviour.

Today `LocationTracker` keeps its session bookkeeping private. That covers `autoPaused`, `lastMovedAt`, `pausedAt`, `lastFixAt`, `lastAcceptedLocation`, `autoPauseAnchor`, the body stat `weightKg` and the learned `strideFactor`, along with `updateActiveTime()`. Only the read-only `state` flow is public. A `stepListener` of type `StepSensorListener` is held by the tracker, but anything it does to the session has to go back through the tracker. The auto-pause logic works only from location fixes: auto-pause records an anchor, and moving more than 10 m from it resumes the walk. A walker whose GPS is weak but who is clearly stepping cannot leave auto-pause from step evidence.

I want the step listener to act on the same state directly. On a step it should set `lastMovedAt`, clear `autoPaused` and `autoPauseAnchor`, and then call `updateActiveTime()`. That function already compares the wanted pause state with the published one and acts only when they differ, so calling it from a second source should not double-count paused time. Any step-listener code that mutates `_state` also depends on it, and it needs `weightKg` and the stride for distance and calories. I am making these members `internal` and adding an `internal` `uiState` getter that returns the mutable flow. The alternative was a callback interface passed to the listener, with one method per operation. That is more plumbing for a single collaborator in the same module, and `internal` keeps the public API as it is.

Some points need care. `strideFactor` is already `@Volatile` because it is read outside the class. Now it becomes writable from outside too. The listener should still prefer the `strideFactor()` function, which falls back to a height estimate when the learned value is out of range, over the raw field, since the raw value can sit outside 0.4–1.0 m. The other flags are not volatile, so I still need to check which thread step events arrive on. In `resumeSession` the active-session check moves to a `WalkSessionStore.isSessionActive(sessionStore)` form. That store function probably has to exist in that shape, and it still needs a look.

A test should cover these cases. A step event while auto-paused resumes the walk, clears the anchor and updates `lastMovedAt`. Repeated steps do not inflate active or paused time. A manual pause is not undone by steps. `resumeSession` still returns early when no session is active.